The order detail screen's tests do not cover a passenger cancelling his own pending order from his trips list. That path (closeOrder) should be checked from start to finish. The order should end up closed with its close flag set, and the app should return to the trips list.

The existing tests in OrderDetailCheckActivityTest reach the detail screen through helpers like openDetail and assert on fields such as company_id. None of them follows the passenger going from 行程 into MyOrderActivity, picking a pending order, and cancelling it. So the cancel path that goes through closeOrder is unchecked.

I'll write a new test that does this directly rather than reuse openDetail. That helper goes through its own entry flow, and I want the journey to start from the trips list so I can assert that the app comes back there. The test logs in as zhangsan, dismisses 以后再说, taps the slide button, taps 行程, and opens YC202405100900004. It then taps text_cancel_order and confirms with tv_sure. It should check three things: the top activity is MyOrderActivity again, order 4 has order_state 12, and plus.close_chcek on order 4 is "1". The key name close_chcek is spelled oddly, but I'll match it exactly as stored. I'm inferring that 12 is the closed state, so that needs a look in the fixture data.